In a package deal whose member product has more than one spec, selecting an option in one spec group erases the member's choices for its other specs. Product matching then works from only one spec, so the wrong or no product is found. Each group's choice should be kept independently.

Right now the listener looks up the chosen SpecItem, builds a new single-entry map holding specNum and the item's value, and puts it into packageSpecMap under specId. Any entry already stored for that member under other spec numbers is lost. fillPackageProducts then compares that partial map against the keys it builds from spec_desc, so it cannot match a multi-spec product. The fragment side has the same cause. It recreates packageOptionLists and the default-value map for every spec item, so only the last spec survives there too.

I will fetch the member's existing map from packageSpecMap and overwrite only the specNum key, so each spec keeps its own entry. This depends on the fragment building one map per member from k == 0 onward, and I am changing that together with this. A test should select in two groups one after the other and check that both keys are kept in the map passed to fillPackageProducts.